The book-shelf screens refer to their core data types by unclear names. The book/classify model is `p6.a_2`, the cover model is `p6.b_2`, and the adapters are `o6.a_2` and `o6.b_2`. Two unrelated classes share the name `a_2` in different packages. Reading `ClassifyListActivity` and its sibling screens means keeping a mental map of which `a_2` is meant.

The model and adapter types should have descriptive names that say what they hold or show. Behaviour must not change, and books and classifies already saved in preferences must still load afterwards.

Today `ClassifyListActivity` keeps a static `sBookBean` of type `p6.a_2` and two lists of the same type. `mInitBookList` is filled from the "classify" preference. `mBookBeans` is filled from the preference keyed by `sBookBean.c`. It drives an adapter of type `o6.a_2`. Both lists are parsed with Gson through `TypeToken<List<p6.a_2>>`. `getSortShotBefore` orders them newest first by comparing the `g` field as "yyyy-MM-dd HH:mm:ss" dates. The logic works. The problem is legibility: `p6.a_2` and `o6.a_2` are unrelated classes with the same simple name, and nothing in either name says "book" or "adapter".

I'm renaming the model to `p6.BookBean` and the list adapter to `o6.BookListAdapter`. In the sibling screens, `p6.b_2` becomes `p6.CoverBean` and `o6.b_2` becomes `o6.CoverAdapter`. I'm keeping the package placement, so only the simple names move. I considered adding type aliases or wrapper classes and passing on them. Java has no aliases, and a wrapper would double the types without making anything clearer. A plain rename is the honest fix.

The main edge case is persistence. Books and classifies are stored as JSON through Gson, which keys on field names, not class names. Renaming the `BookBean` class is therefore harmless to existing stored data, as long as its fields stay `b`, `c`, `g` and so on. I'm deliberately leaving those fields alone for that reason.

`CoverBean` is different. Its fields `c` and `b` are becoming `cover` and `selected`. I still need to check whether a `CoverBean` list is ever written to preferences. If it is, old JSON would stop populating those fields. If it is only built in memory for the picker, the rename is safe. I also want to confirm that `BookBean` keeps its `equals`, because `ClassifyDeleteListener` relies on `classifies.remove(classify)` matching a freshly parsed object.

Everything that names these types has to move together, or the build breaks. That includes the `TypeToken` anonymous subclasses, the `Comparator<p6.BookBean>` in the sort, the `new o6.BookListAdapter()` construction, and other code that uses these types. The other users are `ClassifyManageActivity`, `BookManagerActivity` (including its `new p6.BookBean(...)` constructor calls), `ClassifyDeleteListener`, `BookClassifyListDialog`, and probably the adapters themselves plus any layout or data-binding variable that mentions the old class names.

A check should confirm four things. The project compiles with no remaining reference to `a_2` or `b_2` in these packages. A "classify" JSON string saved before the rename still deserializes into a non-empty `List<p6.BookBean>` with `c` and `g` intact. `getSortShotBefore` still puts the later `g` timestamp first. Deleting a classify still removes the matching entry from the stored list.